Calling invalidate (or close) on the MT engine while a translation is running can close the native engine underneath that call, so a one-shot translation or a stream can crash or fail partway. Invalidating should never pull the engine out from under work already in progress. A running translation should finish on the engine it started with, and only then should that engine be released.

Today invalidate calls engine?.close() right away, then nulls the field and sets the loaded flow to false. The one-shot translate reads engine into a local on the io dispatcher and calls translate on it without any lock. The streaming extension does the same: it captures engine and runs translateStream on it. So an invalidate from another thread can close that native object in the middle of a call. The class already has a Mutex, so I'll make it serialise use against close rather than add reference counting. In invalidate I grab the old engine, clear the field and flip the flow at once, so new callers see "not loaded". The close itself moves into scope.launch under mutex.withLock, which means it waits for any in-flight translation.

Both call paths need the lock, and both must re-read engine inside it. Otherwise one of them could lock on an engine that was already handed off for closing. In the streaming path, translateStream runs with a callback that pushes chunks. So the lock spans the whole stream, and other translations wait behind it. The stream's early check stays as a quick exit. A test should start a translation that blocks, call invalidate, and assert that close runs only after the translation returns, and that a call after invalidate fails with "MT model not loaded".